The configuration modules' base class uses hook names that are vague and clash with the widget classes. Examples are getLayoutId, initListeners, initViews, initData, save and getMainView. Rename them so each says what it does: finding views, setting listeners, loading data and saving data. Expose the layout id and the main view as properties, so module code reads consistently across the widget detail screen.

BaseModule extends FrameLayout. In its init block it inflates getLayoutId() into moduleView and adds it as a child. Subclasses then use getMainView() to find children. The hook names initViews, initData, initListeners and save say little. They also sit close to the widget-side names that are being reworked at the same time, which invites confusion. I'm turning the layout id into an abstract val layoutId and the accessor into a val mainView with a getter. The four hooks become findViews, setListeners, loadData and saveData.

One edge case: layoutId is read inside the base init block, before subclass fields are set. Overrides therefore need to be getters that return a constant, not backed properties. The AlphaView and BackGroundView overrides use get(), so they stay fine. Every subclass needs updating, including any not in view. So does the caller that loops over moduleList, which should call saveData(). The detail screen should still inflate and save each module as before.